The discovery code that turns per-address errors into a list of failures is hard to read. Its locals have generic names like linkedHashMap, iterable and arrayList, it uses needless temporaries, and a class comment points to "H0", which no reader can map to anything. I want the code to read plainly, with names that say what they hold and an accurate comment, while behaving exactly as it does now.

Today toFailures takes the entry set of the map, aliases it as an Iterable, and sizes an ArrayList with collectionSizeOrDefault using 10 as the fallback. For each entry it pulls the key into a temporary, casts it to Integer, pulls the value, and adds an MfiDiscoveryFailure built from num.intValue() and the value cast to DiscoveryError. I will name the parameter errors and the result failures, iterate the entry set directly, and pass the casts inline. The Integer key unboxes into the constructor's int parameter, so a null key still throws when unboxed and wrong types still throw ClassCastException. That keeps the documented contract true without rewording it. I'm keeping the explicit loop and the LinkedHashMap and ArrayList signature rather than moving to a stream, so the iteration order and the return type callers rely on stay fixed.

The candidateAddresses comment says instances build their lists "through H0". That name is unclear, so I'll name toList instead. The matching constructor parameters in MfiDiscoveryFailure and MfiDiscoveryResult get the same renaming. A test should check that the output follows the map's insertion order, that an empty map gives an empty list, and that a null key or a non-Integer key still throws.